The category list still hands its image callback to the old in-house image loader, while the adapters that use it are moving to the shared image library. CategoryImageCallback has to plug into that library's load callback so category thumbnails keep loading, still fall back to the category placeholder, and keep reissuing the space-encoded URL without retrying forever.

Today CategoryImageCallback implements ImageLoadCallback with two hooks, onLoadFailed and onLoadStarted. Each one reissues a load of category.imageUrl with only spaces turned into %20. It sets placeholder_cat and loads into holder.image with a null callback, so a second failure cannot call back into this class. CategoryAdapter now builds a Picasso RequestCreator and passes a new CategoryImageCallback to into(), so this class has to implement Picasso's Callback or the adapter will not compile. I am swapping the types rather than keeping an adapter shim around the old interface, because CategoryImageCallback2 is being migrated the same way.

onLoadFailed maps directly to onError(Exception). The exception is ignored, since the retry does not depend on the cause. onLoadStarted has no counterpart. I move its body to onSuccess, which changes when the reload runs: after the first load completes rather than when it begins. That matches CategoryImageCallback2, which reloads on both outcomes. The null callback on the reissued request must stay. A test should check that each hook triggers exactly one reload with the encoded URL, placeholder_cat and no callback, and that a failing reload does not recurse.